The singleton provisioning code in SavedSlowVideoTooltipTrigger still calls the old injector and scope methods. It fetches its tooltip delegate provider the old way and resets the scope with restoreScope. The injection framework now expects a different set of method names, so this class has to move to the current API. Otherwise it falls out of step with the rest of the saved-collection and feed classes.

Today createInstance gets SlowVideoNuxTooltipDelegateProvider through injectorLike.getProviderInstance. The singleton getter's finally block resets the previous scope with scopeSet.restoreScope(previousScope). Related classes such as SavedCollectionPartDefinition, SavedCollectionPageItemBinderFactory and GraphQLAlbumUtils are moving to exitScope, ScopeSet.get(), getInjectorThreadStack and enterScope/exitScope on ContextScope. This class has to match them. For the assisted provider, the matching call is probably getOnDemandAssistedProviderForStaticDi. I am choosing that over a plain getProvider because SlowVideoNuxTooltipDelegateProvider is a generated assisted provider, not a bound type. Its behaviour should stay the same: the constructor still receives a SlowVideoNuxTooltipDelegateProvider.

The scope-reset call moves from restoreScope to exitScope, and it stays in finally so the previous scope byte is still restored when provisioning throws. I should check whether this getter also calls ScopeSet.getInstance or pushDefaultScope higher up. If it does, those need renaming to get and enterSingletonScope, as in GraphQLAlbumUtils. The existing SingletonScope.exitScope(threadStack) in the inner finally already uses the new naming. A test should confirm that getInstance returns the same instance twice and that the scope is restored after a throwing construction.